Several fields on the application state object have misleading names. themeNames actually holds the file paths of rendered frames, and imageUri is the folder those frames were written to. These names make the preview and cleanup code hard to follow, so they should be renamed to say what they hold.

Image_animation_Service resets themeNames on each start and sets imageUri to Uri.fromFile of the theme's folder. On the main thread it then appends each frame's absolute path, such as img00001.jpg, to themeNames. So the list is frame paths, not theme names, and the Uri is the frame folder. I am renaming them to framePaths and frameFolderUri, and resetThemeNames to resetFramePaths. The same kind of cleanup applies to scale, which is really seconds per image, and to the AudioTrack field and accessors called service. A wrapper type would be a bigger change than the problem calls for.

Every user has to follow the rename. That means the service, ProgressService's cleanup, ThemeListAdapter's clear and setter calls, and both tests. In this test, the waits and assertions should check state.framePaths for 44 entries, each named img%05d.jpg in the Crossfade folder, and check that state.frameFolderUri equals that folder's Uri. Behaviour should not change.